Each Robolectric test class currently tracks the screens it opens and pauses them afterwards so the user grid's timer does not leak into the next test. That bookkeeping is duplicated and easy to forget. Cleanup should happen for every test automatically, including screens opened indirectly.

Right now HomePageTest keeps a list of ActivityController objects. Its helper apri registers every controller it builds, and an @After method, fermaTimer, pauses each one, because the grid timer only stops in onPause. TabellaUtenteTest carries the same list and the same @After, and one of its tests has to add a controller by hand when it builds HomePage directly. Any activity started some other way, for example through an intent from another screen, is never tracked, so its timer keeps running into the next test.

I am moving this into TestSupporto. It registers lifecycle callbacks on the Application, keeps the activities that are currently resumed, and pauses them in an @After through callActivityOnPause. It loops over a copy of the list, because pausing fires onActivityPaused, which removes the activity from the list. With that in place, both test classes drop their list, the @After, and the now-unused imports, and apri simply returns Robolectric.buildActivity(classe).setup().get().

I also clear the last SMS sent by the shared SmsManager, since it stays between tests. A test should show that a resumed HomePage left open has its timer stopped before the next test begins.